The view models name the same data differently on every screen. Car details show up under several different names depending on the screen, and the same goes for the car image, the machine type and their request methods. The device info screen should follow one shared naming scheme so that all screens read car data the same way. That makes the view models easier to maintain, and a misnamed observer becomes harder to wire up.

Today the more-device-info screen observes `carLiveData` for the car, `carImageLiveData` for the uploaded image and `machineTypeLiveData` for the model row. It requests the model with `getMachineType`, and only when `carId` parses as a Long. Other statistics screens reach the same car through `carInfoResult`, `carInfoLiveData` or `carInfo`. The base view model is moving to one field, `carInfoData`, and one method, `queryCarInfo`. So I point this screen at `carInfoData`, `carImageResult`, `machineTypeResult` and `queryMachineType`. I could keep the old names as aliases alongside the new ones, but that keeps the confusion and risks two LiveData instances where only one gets posted to.

The observer bodies don't change. A failed car result is still ignored. A failed image result still falls back to `showDeviceStatusIconIfNeed`. The machine-type request is still guarded by `toLongOrNull`. I still need to check that the view model behind this screen really declares the image and machine-type fields under the new names, and that no other caller still uses `getMachineType`. A test should confirm that a posted car, image and machine type each reach their binding, and that a failed image result shows the status icon.